The test suite has more than one way of waiting for background work to finish. The Bluetooth tests carry their own private polling helper that sleeps and drains the main looper. Another test already uses the shared `WidgetHost.await` but still drains the looper by hand inside its condition. This duplication means each test may wait and time out differently, and any fix to waiting has to be made in several places. All tests should wait for asynchronous results in one consistent way, so they behave alike and are easier to maintain.

Today the Bluetooth test defines a private static `await(Callable<Boolean>)`. It checks the condition up to 201 times. Between checks it sleeps 20 ms and idles the main looper. At the end it asserts the condition with `assertTrue`. The test uses it four times: waiting for the "Connected to Peer", "Device connection was lost" and "Unable to connect device" toasts, and for `chat.received` to contain "hi there". Elsewhere the project already has `WidgetHost.await`, and the broadcast receiver test calls it. There, though, the lambda also calls `shadowOf(Looper.getMainLooper()).idle()` itself. That suggests the two helpers have drifted apart in what they do between polls.

I want a single waiting helper, so I am dropping the private copy and pointing every call site at `WidgetHost.await`. I am not moving the Bluetooth version into a shared place, because the shared helper is already the one other tests rely on. Once the private helper is gone, the `Callable` import is unused and goes too. The Bluetooth conditions rely on the main looper being drained, since the toasts and received messages are posted to it. So `WidgetHost.await` must idle the main looper while it polls, and I still need to confirm that it does. If it does, the manual idle inside the broadcast receiver test's lambda becomes redundant, and I can reduce that condition to just the `peekNextStartedActivity() != null` check. Its separate `Thread.sleep` past `MAX_TIME_TO_WAIT` stays as it is.

I also need to check that the shared helper's poll count and interval give enough time for the Bluetooth socket threads. It must also fail with an assertion rather than returning quietly, as the old one did. Otherwise a missed toast would only surface at a later, more confusing assertion.

In the same cleanup spirit, the activity configuration test repeats its package-lookup loop in `row` and `tapApp`. I am extracting that loop into a single position lookup. One side effect is that tapping an unknown package now throws an `AssertionError` instead of silently doing nothing. The tests should still pass unchanged, with each wait succeeding under the shared helper.